The payment result parser still pulls out and stores a `memo` part, and exposes it through a getter, even though nothing seems to use it. Trim the parser to the parts callers actually read, the status and the result, so dead code stops hiding what matters.

Right now `PayResult` walks the raw "resultStatus={..};memo={..};result={..}" string with a regex. Depending on the key in group 1, it stores group 2 into `resultStatus`, `result` or `memo`. Only `getResultStatus` and `getResult` look like they feed real behaviour. The `memo` field and `getMemo` are probably leftovers from copying a sample parser. This fits other small pruning I'm doing, such as an unused preference reader and an unused contacts getter. Before deleting `getMemo` I still need to check the callers. If anything reads it, the build will break, so that check is cheap.

I'll delete the field, the getter and the `memo` branch in the loop, and keep the regex as it is. A `memo` key in the input then matches but falls through the if/else chain and is ignored. The null guard on `rawResult` stays as it is. I'll also reword the class comment so it no longer promises to split out every part. A test should check that a full string containing a memo still gives the correct `resultStatus` and `result`.